The per-file preferences wrapper is called PreferenceStore2, and it sits next to a separate PreferenceStore class. The "2" suggests a newer version of PreferenceStore rather than what the class is: a wrapper around one private, named SharedPreferences file. Readers of the MCW helpers, login session code and vault code cannot tell the two apart or pick the right one. Give the class a name that describes what it does, and update every user. Behaviour and stored data must not change: anything already saved under a given name must still be readable afterwards.

MobileCashUtils goes through PreferenceStore2 for all of its MCW state. getMcwPreferences builds a store named after VaultHelper.hashDefaultUser(), or returns null when that name is empty. Every caller null-checks the result before it reads or writes KEY_MCW_ID, KEY_MCW_AMT, KEY_MCW_PRINT_RECEIPT or KEY_MCW_SCAN_TIMED_OUT. The class itself opens a private SharedPreferences file whose name is the URL-encoded prefName. Every write uses commit(). preferenceFileExists encodes the name the same way. Beside it, PreferenceStore offers static getString and removeKey calls against a single default store. VaultManager uses both classes within a few lines, and nothing about "PreferenceStore2" tells a reader how they differ.

I could fold the per-file behaviour into PreferenceStore. But the two have different shapes: one is static and global, the other is an instance bound to a file name. Merging them would change call sites well beyond naming. Keeping the old name as a deprecated alias is not possible either, because the class is final, and two names for one thing is the confusion I want to remove. So I rename the class and its constructor to NamedPreferenceStore and change nothing else. The on-disk file name comes from the prefName argument, not from the class name. Existing files, such as those ConfigStorage opens ("regDDPreferenceFile", "unSecuredPreferenceFile", "secureconfigfile") and the per-user stores, therefore stay where they are.

The rename has to reach every place that names the type. In MobileCashUtils that means the return type of getMcwPreferences and each local variable. The imports and locals in MCWQRSetupActivity need updating too. So do the getPrefs return types in MarketingPrefs and DisclosureHelper, the static fields in ConfigStorage, and the calls in LoginSessionHelper, VaultHelper and VaultManager. Vault.copyDataTo takes this type as a parameter, so every Vault subclass that overrides it probably needs the new signature as well. That needs a project-wide search, since a missed override would stop compiling or would silently stop overriding. Behaviour I leave as it is: the null return for an empty user name and the meaning of each key stay the same.

The build is the main check that no reference is left behind. On top of that, a test should write a value through the store under some name and read it back through a fresh instance with the same name. It should also confirm that preferenceFileExists still agrees with the constructor's encoding. For the MCW helpers, stageMcwTransaction followed by getMcwId and getMcwAmount should round-trip, and clearMcwTransaction should remove KEY_MCW_ID. getMcwPreferences should still return null when hashDefaultUser gives an empty string.